Our cross-module service interfaces and the test fakes that implement them use names that misdescribe what the calls do. In the shared test helpers, FakeProductService and FakeRecordService override product and record navigation with parameters called title, url, source, code and name. The values actually passed are vehicle fields, prices, order and report numbers, and a source page. Anyone reading a failing test or its recorded call log is misled about what was passed. The fakes should describe their arguments the way the services do, and the existing tests should keep passing unchanged.

The fakes implement IProductService and IRecordService, but their parameter names don't match what those parameters carry. toProductPage takes an id, a VehicleListItem, two price strings and a source page, yet the fake calls the prices title and url. The record fake calls the plate fields code and name, and toRecordDetail's arguments are named id, code, name, status and source. The surrounding work renames the service methods across home, search, user and vehicle to say what they do, such as getReceptionVehicleRequest, toBusinessPage and getForceVehicleRequest. Fakes with meaningless parameter names would undercut that. Kotlin also warns when an override names a parameter differently from its supertype, and named arguments would then bind differently depending on the static type. I still need to check that the interfaces declare the names I'm aligning to: sf, hphm, mortgageStatusPrice, maintenanceRecordPrice, fromPage, businessNumber, orderSn, reportNumber, bindHanded and condition.

I'm only renaming parameters, not types or order, so every override keeps its signature shape. Renaming the method names here isn't needed because they already read sensibly. The main thing to watch is the strings the fakes record. Tests assert on calls and routes, so each logged string must pick the same positional argument as before. toProductPage still logs the fourth and fifth arguments after the id and item. toRecordDetail still logs the first and third. query, deal and quote still log the two vehicle fields. The recorded text therefore stays identical.

The unused overrides, toProductDetailPage and toDrivingLicenseQuery, get the interface names too, so the fake mirrors the whole contract. A test should pin down that clicking a row still records the same call string and yields the enterRecord route carrying sf and hphm. If any test calls these fakes with named arguments, those call sites probably need updating. I should search for them before relying on the suite alone.